The favourites tag test does more than its name says. After it checks that favourites are grouped under a renamed tag, it goes on to empty the favourites, write a temporary import file and drive the document picker through Robolectric shadows. That work overlaps the separate "Job 6" test, which already exports a favourite and its tag, empties them and imports the export back. I want the tag test to stop once the grouping checks pass, so that a failure in emptying or importing points at one test only.

Right now the test checks the grouped list: the renamed tag's heading appears before "DR-101", and the old tag name is gone. Then it keeps going. It opens the "⋮" menu, taps "Empty favourites" and "Confirm", and asserts "No favourites yet". It then builds a favourites file by Base64-encoding a JSON object through codec.ResultUtils.encode, taps "Import and merge", pulls the next started activity out of ShadowActivity, checks that the action is ACTION_OPEN_DOCUMENT, and feeds back a result pointing at the temp file. It also has to tap "Cancel" because the menu stays open over the import. Only then does it check that both favourites and the tag heading are back.

That tail is a full empty-and-import round trip stuck onto a test about tags. The Job 6 test right below does the same round trip, and starts from a real export, so this copy adds little. It does add breakage risk. It depends on how the picker intent is started, on the menu staying open after import, and on the exact export format being built by hand here. If any of those change, this test would fail even though tagging works. I could leave the import check in and only drop the empty step, but the import has no meaning without the empty step before it. So I cut everything after the grouping assertions.

Once I do that, the test ends on the grouping assertion, and the `heading` variable is no longer reassigned, which is fine. I should check that Job 6 really asserts the empty state, the picker action and that the tag comes back after import. If one of those is missing there, I should move it into that test rather than lose the coverage.